The fragments resolve their view models by wrapping the model class in the project's own reflect.ClassRef/ClassRefs helpers just to get a qualified name for the default key. We want this lookup to use Kotlin's standard class reflection instead, so fragments rely on one class model.

In SettingsFragment.onCreateView I build a ViewModelResolver from the store, factory and extras. Then I wrap SettingsViewModel.class with ClassRefs.of, ask the ClassRef for qualifiedName(), and call Failures.fail if that is null. The comment explains why: local and anonymous classes have no qualified name, so no key can be built. ExcludedFragment and HomeFragment repeat the same pattern. The wrapper adds nothing beyond what kotlin.reflect.KClass already offers. So I get the class through Reflection.getOrCreateKotlinClass and read getQualifiedName() instead.

The null check, the failure message and the early return of null stay exactly as they are. KClass.getQualifiedName also returns null for local and anonymous classes, so the guard still holds. I still need to check how ViewModelResolver takes the class afterwards. It probably expects the same KClass. If no other code uses reflect.ClassRef, it may be removable, but that needs a look. A test should pin down that the resolved key for SettingsViewModel is unchanged and that the null-name path still fails.